The fragment views use misleading local names. In WalletFragment, the inflated wallet layout is held in a variable called `phoneView`, although nothing about it concerns a phone. This makes the code harder to read. The name should plainly say what it holds, matching the other fragments in the app, with no change in behaviour.

In onCreateView, WalletFragment inflates R.layout.fragment_wallet into a local named `phoneView`. It then uses that local to look up the balance text, the redeem and transaction-history RelativeLayouts and the banner ad view, and finally returns it. The name is unclear and suggests a phone-specific view that does not exist. InviteFragment has the same pattern, while HomeFragment already calls its inflated root `view`. So the fix is to rename the local to `view` everywhere in this method. I am doing a pure rename rather than restructuring the method or moving the lookups into onViewCreated, because the goal is readability with zero behavioural risk.

The one edge case is shadowing. The click listeners take a parameter named `v`, not `view`, so renaming the outer local causes no conflict inside the anonymous classes. I am applying the same rename to InviteFragment, and tidying a few unclear locals in HomeFragment, in the same pass. Nothing needs a new test, because behaviour is unchanged. A quick check that the fragment still inflates and the listeners still fire is enough.